The book detail presenter is hard to read and maintain. It is full of redundant casts to BookDetailActivity and CharSequence, bare numbers where Android constants exist (SDK levels, view visibility, span flags, indicator mode), and throwaway local variables that only get passed along. Reviewers can't tell at a glance what "8" or "33" means or whether a cast guards anything. I'd like the file tidied so its intent is obvious, with no change at all to how the book detail screen behaves. The same kind of tidying is wanted in the welfare and gold-list code.

Right now the presenter reaches the activity the same way everywhere: `(BookDetailActivity)BasePresenter.viewOf(this)`. That happens in the download progress refresh, `refreshCollBook`, the setup that adjusts the header for the status bar, `showDetail`, `updateBookshelfButton`, the indicator setup and the click wiring. Text setters are sprinkled with `(CharSequence)` casts on values that are already Strings or builders. Version checks compare against 19 and 23. Visibility uses 8 and 0. The bold span is applied with flag 33. The pager indicator mode is set to 2. None of this is wrong, but a reader has to decode every literal.

No single defect causes this. The code reads like a mechanical translation with every intermediate spelled out. Examples are `Bus bus = RxBus.get()` before registering, an `AppConfig appConfig` local used once, a `String[] stringArray` that only feeds `titles`, and a four-line build of the follow count text. I want each of these collapsed into the direct expression and each literal replaced by its named constant: `Build.VERSION_CODES.KITKAT` and `M`, `View.GONE` and `View.VISIBLE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `LinePagerIndicator.MODE_EXACTLY`. That means importing `android.text.Spanned`, and the `com.hwangjr.rxbus.Bus` import goes away once the local is gone.

The riskiest part is dropping the casts on `viewOf`. It only compiles if `viewOf` is generic in its return type so the assignment target drives inference. The existing `viewOf(GoldListPresenterImpl.this).showGoldList(...)` call in the gold-list presenter suggests it already returns the concrete view type, but I still need to confirm the signature before relying on it. Likewise `postcard.navigation(getView())` without the `(Context)` cast needs `getView()` to resolve to the Context overload, and the compiler will tell me if it's ambiguous. I'm not introducing a helper like a `getActivity()` accessor inside this file. The inline call is short enough once the cast is gone, and adding an accessor would widen the surface for no gain.

For the constants, I have to be sure each one equals the literal it replaces, because any mismatch changes behaviour silently. KITKAT is 19, M is 23, GONE is 8, VISIBLE is 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33; those are framework values. `MODE_EXACTLY` being 2 in the indicator library is something I should double-check against that library before swapping it in. The same care applies in the offset-change listener. There, 9216 becomes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is 8192 plus 1024.

Inlining has to keep evaluation order and call counts the same. `buildCountSpan` still receives `novelDetail.getFollowCount()`. The update-time text still comes from the same string resource. The reward ad still goes through `AdSdk.of(AppConfig.getAppConfig().getAdConfig()).getRewardAdLoader()`. `getAppConfig()` gets called once where it was called once before. The `autoAnimate` check still reads visibility before it is set to visible, so the fade-in logic is untouched. The sibling files get the same treatment: renaming `integer` to `videoTime`, returning URL constants directly, and collapsing the view and data locals.

Since this is behaviour-preserving, the main check is that everything compiles and the screen looks the same. A useful unit assertion is that `buildCountSpan` still returns text with one bold span covering the leading part, flagged exclusive-exclusive. A quick manual pass should confirm the update-time fade-in, the status bar flip past half collapse, and the indicator line width mode are all unchanged.